The static click handlers in ChoicePanaGameActivity have ordinal names such as onFirstClick, onFourthClick, onDialogSecondClick and onBottomSheetFirstClick. These say nothing about what they do: going back, picking the session (open or close), adding bids, submitting, confirming the submit sheet, or closing the success sheet. Anyone reading the listener classes has to check the comment and the selector numbers to learn what each path does. I want these handlers to have names that describe their actions, with behaviour left exactly as it is.

Today the activity exposes static handlers that the three listener classes call by selector. ChoicePanaClickListener maps 0–2 and the default case to onFirstClick through onFourthClick. These call onBackPressed, showGameTypeDialog, addBids and onSubmitClicked. The dialog listener maps 0 to onDialogFirstClick, which calls chooseGameType with "OPEN", and anything else to onDialogSecondClick, which passes "CLOSE". The bottom-sheet listener maps 0 to onBottomSheetFirstClick, which dismisses and then calls submitBets, and anything else to onBottomSheetSecondClick, which dismisses and then calls finish. The only place the meaning is written down is a comment, so the names are the problem.

I'll give each one a name for its action: onBackClick, onGameTypeClick, onAddBidsClick, onSubmitClick, selectOpenGameType, selectCloseGameType, onConfirmSubmitClick and onSuccessOkClick. The bodies and signatures stay the same. Renaming is better than swapping the selector scheme for lambdas or named constants. The listeners and their numbering are shared with callers that build them with those numbers, so a rename keeps the change narrow. I'm leaving onSheetFirstClick and onSheetSecondClick alone. Both only dismiss the sheet, as the comment about X and Cancel says, so their names do less harm.

The three listener classes have to switch to the new names in the same change, or the build breaks. Other code or reflection may still refer to the old names, and that still needs a grep. Behaviour should not change at all. A test should pin that: selector 0 on the main listener goes back, selector 1 opens the game type dialog, selector 2 adds bids, and any other value submits. On the dialog listener, 0 chooses OPEN and anything else chooses CLOSE. On the bottom-sheet listener, 0 dismisses and submits, and any other value dismisses and finishes.